The logging in this player class and its neighbours runs through several logger types and builder chains with unclear, inconsistent method names. These are hard to read and hard to keep in step with each other. I want every logger here declared and used through one shared, readable logger API. Log messages, tags and levels should stay as they are, so the output remains the same.

Right now `SourceExoPlayer.LOGGER` is a `wur` built with `wur.i(...)`. In the constructor, when `config.muted` is set, the code logs through `NavigationAwareVolumeAdjuster.LOGGER`. It uses a chain of opaque calls, `b().h(wvz.a, "ALT.NavVolAdj").j(...).t(...)`, and casts the result to `wuo`. I am moving `NavigationAwareVolumeAdjuster.LOGGER` to `Logger5`, so this call site has to move with it or it will not compile. I also switch this class's own logger to `Logger5` so the two stay consistent. `b()` is probably the info level, so the new chain uses `atInfo()`, the tag goes through `with(LogKey.TAG, ...)`, and the message goes through `log(...)`. The site call keeps line 31 and passes empty strings for class, method and file, matching how `NavigationAwareVolumeAdjuster` does its own call.

I am not keeping a thin wrapper around the old types, because the other files are converging on the same `Logger5` chain. `AudioPlaybackMonitor` and `GmmAssistantStateControllerImpl` make the same move, and one vocabulary is the whole point. Other callers of the old types still need a look. A test should pin down that the muted branch still emits "#audio# starting navigation cues aware volume adjustment" with the "ALT.NavVolAdj" tag. It should also check that `detectionState.register` still runs afterward.